The audio conversion step reads the speed and pitch settings through two helpers with unclear names, so nobody can tell how a value like "1.5x" or a missing pitch is handled. Make this parsing plain and readable, keeping the current behavior.

Right now ConvertAudioLambda sends a speed string containing 'x' to b6.a_2.n and the nullable pitch to b6.a_2.o(0, ...), then adds 100. Neither name explains what it does. Other call sites in the project are moving from opaque names like these to standard Kotlin or kotlinx.coroutines APIs, so I'll do the same here. For speed I'll strip the "x" and call toFloatOrNull. For pitch I'll use an elvis default of 0. The guard that checks for 'x' stays in place. If parsing fails, speedRate becomes null, and the DSP step then runs only when pitch is set, with a rate of 1.0f.

One edge case: replace drops every 'x', not only a trailing one. That means "x1.5" would also parse, so I should confirm this matches the old helper. Tests should check that "1.5x" gives 1.5f, that "x" or "abcx" gives null, that "1.5" without an x is ignored, and that a null pitch produces dspPitch 100.